In the trace list, a selected row's text doesn't use the selection foreground colour. The list-colour-or-red colouring overwrites it, so selected rows can be hard to read against the selection background. Selected rows should show the selection foreground, and only unselected rows should get the normal-or-red colouring.

In TraceCellRenderer's getListCellRendererComponent, a selected row first gets the selection background and the selection foreground. Then, unconditionally, the code sets the foreground again. It uses list.getForeground() when (index+1)/2 is below owner.shownCount+1 and the row isn't the last one in the model, and Color.red otherwise. So the selection foreground is always overwritten. A selected row ends up with list-coloured or red text on the selection background, which can lack contrast.

The simplest fix is to guard that second foreground assignment with !isSelected. I keep the red/normal rule unchanged for unselected rows and update the comment to say it applies to unselected rows only. An alternative is to reorder the branches, but a guard keeps the existing structure. One edge case: a selected pending or last row will no longer appear red, so that cue is lost while the row is selected. A test should check that a selected row gets list.getSelectionForeground(). It should also check that unselected rows past 2 * shownCount, and the last row, still get red.